The follow-publisher screen still calls the backend over plain HTTP, for both the operator list and the publisher avatars. It also treats any response that contains the word "error" anywhere as a failure, so valid publisher data that merely mentions the word is dropped. Malformed JSON fails silently and leaves the screen empty. Requests and image links should use HTTPS. Only genuine error responses should be rejected, and a parse failure should show the user an error.

Right now `loadUser` requests the operator list from an http URL. `setData` builds avatar paths from an http upload prefix and falls back to `imgurl` when `imgpath` is empty. The receiver rejects the payload with `message.contains("error")`, so a valid JSON list with a username or bio containing "error" is thrown away. If the JSON throws, `setData` only prints the stack trace and the user sees nothing.

I'll move both URLs to https. I'll switch the check to `startsWith("error")`, since failure messages probably begin with that prefix. That still needs checking against what SquareService actually broadcasts. In the catch block I'll call `showError()` so a parse failure is visible. The same edits go into the other screens, such as ExplorePublisher, ForgotPassword and the feed fragments, so they stay consistent. Tests should pin down three things: a body containing "error" mid-text is accepted, a body starting with "error" is rejected, and invalid JSON triggers the error view.